Every override of the success callback doSucess names its parameters differently, for example (result, method, tag), (obj, method, extra) or (mbsResponse, method, args). This makes the callback harder to read and compare across controllers and fragments. The overrides should use one consistent, descriptive set of parameter names, and their behaviour must not change.

In this fragment, doSucess takes (result, method, tag). The method string says which bank interface replied. On a getToken success it calls CrcdStageController.submitFlexibleStage. On ts041502 it dismisses the progress dialog and passes the method and the raw result into a bundle as KEY_METHOD and KEY_DATA, then opens CrcdFlexibleStageConfirmFragment. Sibling overrides such as the bill-stage fragments, BankAcctRequester, FundProductController and LoanPageController mix names such as result, obj and mbsResponse, so only method is named the same way throughout.

I am using the names response, requestBankInterface and extendInfos in every override. requestBankInterface says what the string really is, a bank interface code, better than "method" does. Only the names change: the branch conditions, the bundle keys, the order of dialog dismissal and the pass-through to super.doSucess all stay as they are. The step most likely to go wrong is renaming the varargs use, such as LoanPageController reading extendInfos[0] into KEY_USENAME. Every reference in the body has to be renamed, or the code will fail to compile. Any remaining overrides probably need the same edit. Existing flows, getToken→ts041502 for example, should behave exactly as before.